The query screen fires a stock query on every text change, so a scanner or a person typing "SKU-1001" sends partial queries like "S" or "SKU-" along the way. A query should only go out once the whole code is entered and the scanner's Enter (done) is pressed.

Right now QueryFragment hooks `inputQueryContent` with `doAfterTextChanged { submitQuery() }`. Every keystroke runs a query, and so does the clearing that `submitQuery` itself does, which is why it bails out early on empty input. Scanners send the code and then an Enter, which reaches the field as an editor action. So I'll submit from `setOnEditorActionListener` and return true, rather than debouncing text changes. A debounce still guesses at timing, while the Enter is an explicit signal. The empty-input guard stays, since done on an empty field should submit nothing. I'll reword its comment, because clearing no longer re-triggers a listener.

The UI tests that only call `setText` will stop querying. In this test, the SKU-3002 lookup needs a `query.onEditorAction(EditorInfo.IME_ACTION_DONE)` after setting the text, plus the EditorInfo import. QueryStockTest should append the code in pieces, assert that the field holds the full text, and then send done, so it pins down that only done submits.